The data binding classes for the sheets (what's new, tasks, current session, truck) call the data binding runtime through short, unclear names such as `K`, `C`, `I`, `L`, `Q`, `c_2` and `i_2.a`. They also read their observable values through types named `ac.g0_2` and `ac.s0_2`. This makes them hard to read, review or change. They should instead use the standard `ViewDataBinding` API and observe the view models' `StateFlow` values, with the same bindings, dirty-bit masks and visibility rules as today. The sheets must look and update exactly as they do now.

WhatsNewSheetBinding2 is a hand-maintained binding for a sheet with three included layouts. The first and second items are progress_with_text and the third is list_item_ticket_sheet_small. It also has a group and two text views. Each call into the framework goes through a name that says nothing. The constructor maps views with `ViewDataBinding.K` and sets each child's parent by writing `G = this` straight into the child. Bindings run in `C()`. Field changes land in `L(localFieldId, fieldId, object)`. `G()`, `I()` and `Q()` handle pending checks, invalidation and the lifecycle owner. `R()` takes any view model and always casts and stores it. Live values are typed `ac.g0_2` when read and `ac.s0_2` when a change arrives. Every other sheet binding follows the same pattern.

I want each of these to become the real framework call it stands for. That means `IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `executePendingBindings`. Observable registration should go through `ViewDataBindingKtx.updateStateFlowRegistration`, with the values typed as `kotlinx.coroutines.flow.StateFlow`. Drawables should load with `AppCompatResources.getDrawable`, and context and resources should come from `getRoot()` rather than the bare field `A`.

Some of these changes alter behaviour, not only names. Setting the parent by hand is replaced by `setContainedBinding`, which is the supported way to link an included binding. The child visibility calls switch from `.A` to `.getRoot()`. The override of `onFieldChange` takes its parameters in a different order, `(localFieldId, object, fieldId)`. The cases still test `fieldId != 0`, so I have to make sure that test still reads the right argument after the swap. `setVariable` now takes a `variableId` and returns false for anything other than 22. That id is the one `setViewModel` already passes to `notifyPropertyChanged`. So a call with a foreign id is refused instead of being cast blindly. `onFieldChange` becomes protected, as the framework declares it.

The third include is also renamed from `listItem` to `contentState`, which matches the `ContentStateBinding` it is cast to. That field lives in `WhatsNewSheetBinding`, so the base class probably needs the same rename. Any other code that uses the field still needs a look.

Everything numeric stays as it is. There are 7 slots. The include slots are 2, 3 and 4, and the view index is 6 for `suggestion_text`. The masks 1538, 1552, 1568, 1600, 1664 and 1792 stay, as does 1024 for a full rebind. Setting a view model still sets 512. Local field ids 1 and 4 to 8 keep matching the case labels in `onFieldChange`. So the dirty-bit logic does not move. Only its entry points and value types change. TasksSheetBinding2, CurrentSessionSheetBindingImpl and TruckSheetBinding3 get the same rewrite, including `setContainedBinding` for their includes, and the session and truck bindings switch their imports to `callbacks.ClickCallback`. The other sheet bindings probably need it too.

For tests I would inflate the sheet and set a view model whose flows I control. Then I would check the following. When `stationStatusVisible` emits, the root visibility of the three includes changes, but the group does not. When `isStationStatusVisible` emits, only the group changes. When `totalCapacity` changes, the counts are re-set and visibility is left alone. `setVariable(22, model)` returns true and any other id returns false. `hasPendingBindings` reports a pending child. `setLifecycleOwner` reaches all three includes. Icons and titles appear after the first full bind.